A FACTORY_ENEMY object placed in a level map never produces any ninjas. The game should start spawning after the object's creationStartDelay, then add one at its position at a regular interval, and stop once the player dies. Without this, levels built around ninja factories have no enemies coming from them.

Today LevelLoader calls createNinjaSpawner for each FACTORY_ENEMY object and throws the result away. Nothing keeps that spawner, nothing calls update on it each frame, and nothing stops it when the player dies. EnemyRegistry is going to become a Stoppable that counts down a start delay and a period, so LevelItems needs to hold the spawners. The loader registers each one there. LevelScreen ticks them right after the MultipleLocationEnemyFactory updates, and StoppingListener stops them when the player is released. I am keeping a separate list of EnemyRegistry instead of folding them into enemyFactories, because they are a different type with their own update and stop. A level with several factory objects then simply gets several entries.

A test should load LEVEL2 and step getNinjaSpawners().get(0) by hand. It should check that the first ninja appears near the delay and then one every period. It should check that none appear after the player dies, and that each ninja is a walking or flying ninja placed at the object's center.